The coupon-selection analytics and handling calls still use the argument names `source` and `isCouponCodeManuallyEntered`. The shared helpers now use different names, so these call sites no longer match. They should be brought in line so the national coupon flow keeps reporting the coupon method and whether the code was typed in by hand.

Today this fragment calls CanadaAnalyticsUtils.postSelectCoupon with a named `source = "national"` in two places: when a featured coupon is tapped, and when a promo code is submitted from the search bar. The submit path also passes `isCouponCodeManuallyEntered = true`, both to the analytics call and to activityViewModel.handleCouponSelected. The parameters are probably being renamed in those helpers, to `couponMethod` and `manualEntry`. Named arguments that use the old names would then stop compiling, so every call site has to follow. The values stay the same: "national" and true. Only the labels change, which keeps the emitted analytics identical.

I will keep the named-argument style rather than switch to positional arguments. Positional booleans are easy to misorder, and names make the intent clear. Other fragments that call these helpers probably need the same rename, and I still need to check them. A test should confirm that the submit path still reports "national" as the method and flags manual entry, and that a featured-coupon selection is reported as "national" without the manual-entry flag.